When a user has failed a training programme and then passes it later, her results detail and the My results screen should show that programme once, with the status Passed. Her progress counts should show it as passed and not as failed. The attempts screen for that programme should still list every attempt, the failed one and the passed one. At present, a repeated programme is not shown this way, so her results misrepresent what she has achieved. This matters because dashboards and reports built on these results are used to judge who is trained.

Today the training history test has erin complete "Manual Handling Basics" in the player, with no earlier results. It then checks three screens. Training history gains her as a fifth user. Her attempts screen for the programme lists exactly one attempt. Her UserDetailsActivity results list holds one ResultSetModel titled with the programme. That path never meets the case where a user has an earlier attempt at the same content. Issue 76 (1) is about that case: a learner fails first and then passes.

With two result records for the same UserID and ContentID, the screens that summarise results probably treat each record as its own row. They may also count the failure toward allFailed in the progress model. So the programme could show twice, or show as Failed, depending on which record wins. The attempts screen is the one place where both records belong. The fix belongs in how the results detail and My results pick one outcome per programme. The most recent attempt, or any Passed attempt, should decide the status, and the counts should follow from that. The exact rule, latest by ResultDate or pass-wins, still needs a look in the code that builds these lists. The test below accepts either, because the failure is dated earlier.

I want to extend the existing completion test rather than write a new one, because the setup is the expensive part. After the player run, I seed the stub server's "trainingResults" store with a failed record for user 1004 and content 501, dated 2025-01-06. The earlier date makes it the older attempt. I use StubServer.store and a JSON literal so the data reads plainly next to the assertions.

The assertions then change in three places. The attempts RecyclerView must now reach two items, since both attempts are real history. The UserDetailsActivity wait keeps the check for size 1 and the title. It adds a check that reportStatus is "Passed", that progressModel is non-null, that allPassed is "1", and that allFailed is "0". Checking the counts catches the half-fix where the row is deduplicated but the failure still feeds the progress numbers.

The test also has to cover My results, which the current test never touches. I launch ToolKitsUpdatedActivity with isFromMyResultsActivity set to true and reach into fragmentGlobalResults for rvMyResults. That list has a header and a footer, so one programme means an item count of 1 + 2. I bind position 1 with CorrectiveActionTest.bound and read textView_Status_HFResuls, which must say "Passed". That needs imports for ToolKitsUpdatedActivity and, probably, TextView. It also depends on My results reading the same stub results for the logged-in user, who is erin from the player run.

Edge cases to keep in mind in the production fix: a pass followed by a later fail, and identical dates. The test does not pin those down. I should also make sure the distinct count does not break Alice, Ben and Dan's existing rows. The Training history count staying at 4 + 1 confirms that erin appears once there too. All waits go through waitFor, because each screen loads asynchronously from the stub server.